The app's dependency wiring still hands out the old core clock provider, although the rest of the app now expects a wrapper around system settings in that place. The slot that should supply the dispatcher provider also builds the wrong object: an AppStateHolder. Because of this, the previous-order lookup cannot ask for an IO dispatcher and runs on a generic one.

The wiring should provide the system-settings wrapper as a single shared instance, and it should supply a real dispatcher provider. Previous-order data should then be loaded on the IO dispatcher, since it is I/O-bound work.

Right now AppComponent keeps two providers for the old clock binding. One is a clockProviderImpl field holding the raw SwitchingProvider at index 38. The other is a clockProvider field that wraps it in DoubleCheck. That is the same paired Impl/interface pattern that accessibilityAnalytics uses at index 37. The inline comment notes that 38 is assigned before 37, out of numeric order. Separately, SwitchingProvider case 30 returns a new AppStateHolder. The previous-order handler calls withContext(dispatcherProvider.dispatcher). It should run on an IO context, which needs a provider type that actually exposes one.

For the clock slot, I am keeping the existing shape rather than restructuring it. Index 38 stays, the assignment order before 37 stays, and the pairing of an unwrapped Impl field with a DoubleCheck-wrapped interface field stays. The only change is retyping them to wrappers.SystemSettingsWrapperImpl and wrappers.SystemSettingsWrapper under new field names. That means the comment has to name systemSettingsWrapperImpl. The core.ClockProvider and core.ClockProviderImpl imports become unused and should go. TimeSource and UtcClock are separate and remain. Case 38 inside the switch, and any consumer that currently reads owner.clockProvider, probably case 37 or nearby constructors, still need a look so they build and read the new wrapper. Because 38 is deliberately assigned first, something initialized after it probably depends on it, so I won't reorder.

For case 30, the fix is to construct DefaultDispatcherProvider in place of AppStateHolder. Whatever field is bound to index 30 must be typed to accept it. If AppStateHolder is still injected anywhere, it needs its own slot, so I need to check its users before dropping that construction. In the handler, I switch dispatcherProvider.dispatcher to dispatcherProvider.io. The interface it is typed against probably has to gain or keep an io property, and other implementations and test fakes must provide it.

Tests should check four things. The component returns the same SystemSettingsWrapper instance on repeated gets. Resolving index 30 yields a DefaultDispatcherProvider. Nothing still resolves ClockProvider. Finally, with a fake dispatcher provider whose io is a test dispatcher, getPreviousOrderData runs on that dispatcher, and it still returns null when getOrder yields nothing.